The activity, fragment and service injectors and the view-model factories expect to read the app component's providers under descriptive names, such as the logger, notification helper, EventBus, feature flags, permissions manager, analytics, escalation and user repositories, preference store and application scope. The component does not expose them under those names today. The Java injectors also need them as plain fields. Without this, those consumers cannot be wired up.

AppComponentImpl already holds every binding these consumers need. Some are under numbered names such as provider53, provider75, provider27, provider78, provider85 and provider81. Others are under names that do not match what they hold: dispatchersProvider is the app logger (6), featureApiProvider is the analytics (44), preferencesProvider is the preference store (4) and taskScopeProvider is the application scope (25). The component already aliases this way elsewhere, through getters like authRepository and dateFormatter. I could rename the backing fields, but other code in the component probably references them. Aliasing keeps that code intact and keeps one provider instance per binding.

Kotlin getters would look like getLoggerProvider() from Java. The Java injectors read fields, so I mark each alias @JvmField. A KDoc comment maps each name to its binding number, so nobody has to guess what provider53 is. A test should check that each alias is the same object as the provider it names. It should also check that nothing creates a second instance. The injectors still need a look to confirm they read exactly these field names.